After a user signs in through the Piano ID sign-in screen, the app never keeps the resulting token. On later launches the session is lost, and other parts of the app that read the stored token see no signed-in user. A successful sign-in should persist the token.

Right now the callback that `AuthHelper` registers through `PianoIdAuthResultContract` only hands the `PianoIdAuthSuccessResult` to the caller's `onSuccess`. Failure results go to `onFailure`, and a null result is ignored. No code path stores `result.token`, so the session that `PianoManager` probably reads from `TokenStore` is never filled in unless each caller remembers to do it. I want to save the token with `TokenStore(activity).saveToken(result.token)` inside the success branch, before `onSuccess` runs. That way any code that `onSuccess` triggers already sees the stored session.

Doing this once in the helper is better than asking every `onSuccess` lambda to do it, because the helper is the one place every sign-in passes through. Failure and null results stay as they are and do not touch storage. I still need to check that `TokenStore` takes a Context and that `saveToken` does not block the main thread too much. A test should confirm that a success result saves the token before the callback fires, and that a failure leaves the store unchanged.